When a user runs "save" on the summary report for several collect tasks at once, they should get one message for every task that cannot be summarized. They should not get only the first failure. Otherwise they fix one row, retry, and only then discover the next problem.

The existing test checks the status rule on task 9 and the rejected-fill rule on task 10, but only one row at a time. It never checks what happens when both are selected together. The validator probably stops after the first failing row, or folds the results into one outcome, so a mixed selection would hide the second reason. Related operation tests are moving the same way. For example, "coverdata" on rows 4 and 5 is expected to repeat the identical refusal once per row. So I want per-row messages collected in row order and not deduplicated, rather than a single merged summary.

The test for 9 and 10 together should pin both texts and their order. The status message "仅“进行中”、“待汇总”的采集任务允许汇总。" comes first, then the rejected-fill message for task 10. The single-row checks on 1 and 9 stay as they are. The shared validation path used by the other operations probably needs to change too, so those tests need a look alongside this one.